The peer connection code writes the video frame rate as a bare 24 in several places: when capture restarts after a capturer swap, when a stopped video source is started again, as the default of adaptVideoOutput, and as the fallback when a caller passes a non-positive fps. Because nothing ties these copies together, changing the default rate means finding each one, and it is easy to miss one. The frame rate should be defined once and used everywhere it applies. The same cleanup should tidy the small RTC configuration builder, with no change in behaviour.

Right now PeerConnection hard-codes 24 fps in four spots. One is the startCapture call after a capturer swap, which only runs when the source was not stopped. Another is the startCapture call that revives a stopped video source. The other two are in adaptVideoOutput: the default of the videoFps parameter, and the fallback used when videoFps is zero or negative. A comment there already says the fps "becomes 24". Resolution already comes from a DEFAULT_RESOLUTION constant, so fps is the odd one out. I'll give it a companion constant, DEFAULT_FPS, next to DEFAULT_RESOLUTION and point all four sites at it. I'm using a constant and not a parameter or config field because nothing asks for a configurable rate. The aim is one definition, not new behaviour.

The value has to stay 24, or the comments that mention 24 fps become wrong and the behaviour changes. The videoFps <= 0 check must stay exactly as it is, so zero and negative values still fall back. Width and height keep their own fallback, which applies unless both are positive. Callers of adaptVideoOutput that rely on the default argument should see nothing different. While I'm here, the RTC configuration builder assigns the result of RTCConfiguration(iceServers).apply to a local and returns it a few lines later. Returning the apply expression directly says the same thing more plainly. The tcpCandidatePolicy and transport-policy settings inside the block stay as they are.

The sibling cleanups in the recorder, mixer and camera manager are renames and named constants, and none of them depend on this file. A test should pin down that adaptVideoOutput with a zero or negative fps, or with no fps argument, passes 24 to adaptOutputFormat. It should also check that both capture-start paths use 24.